The related-videos request in DRMVideoDetails is written against the HTTP library's short, unclear names: a queue type `i` built with `h.a`, a request class `d.a.b.q.a` constructed with a bare `1` for the method, and calls such as `M(false)`, `a(...)` and `m.c(...)`. Nobody can tell what the code does without a comment. The request should read in the library's normal, descriptive API, with the same behaviour, consistent with the other screens being moved off these names.

Today the related-videos loader gets a queue from `h.a(getApplicationContext())`. It builds a `d.a.b.q.a` request with method `1` against `ApiUrls.RELATED_VIDEOS_URL` plus the `video_type` extra. It turns off caching with `M(false)`, queues the request with `a(...)` and logs errors through `d.a.b.m.c`. Only the "// POST" comment says what the `1` means. This activity does not yet import anything under `com.android.volley`, but the other fragments and activities are being moved to the same names. So I write this one in Volley's public API: `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `setShouldCache(false)`, `RequestQueue.add`, and `VolleyLog.e` in the error lambda. I type the variable as `Request<JSONObject>` to match the other files. The old comment can go, because the method constant now says POST itself.

I keep the behaviour the same. The URL, the `params` body, the response lambda and the hiding of `loadingGif` on error all stay as they are, so do the cache flag and the POST method. Each call still creates a new queue. Sharing one queue would be a separate change. The `y.b_2` interface on the class is not part of this request code and I leave it alone. The old `d.a.b` imports, if this file has any, should be dropped once nothing uses them. A test, or a manual check, should confirm that a POST reaches the related-videos endpoint with the expected body, that the list fills, and that a failure hides the spinner.